Several list screens and adapters go through a shared ListMerger helper to inflate row views, set up RecyclerViews and pick the preview item. That helper hides simple framework calls behind opaque numeric arguments. We want those call sites to use standard Android APIs directly, keeping the same behavior, so the code is readable and no longer depends on the helper.

HMessageListAdapter.onCreateViewHolder currently gets its row view from ListMerger.inflateView(parent, R.layout.item_h_message, parent, false). Judging by the arguments, this is a LayoutInflater inflate against parent without attaching, but the extra parent argument is unclear. I'll replace it with LayoutInflater.from(parent.getContext()).inflate(R.layout.item_h_message, parent, false), which is the standard RecyclerView idiom. After that the import for shared.ListMerger can go and android.view.LayoutInflater needs adding. The ViewBindings lookups that follow, beginning with R.id.body, work on the returned view and stay unchanged.

The same cleanup applies elsewhere. LabelPrintJobV2Adapter gets the identical inflate change. In the activities, ListMerger.setupList(1, rv) becomes an explicit LinearLayoutManager, and ListMerger.itemAt(1, selectedProducts) becomes selectedProducts.get(0), which the comments describe as the first entry. The other hidden callers still need checking. A test should confirm that each message row inflates with parent layout params, is not attached to parent, and finds its required child views.